The settings screen crashes when a network request finishes after the user has already left it. This happens with deleting the account, checking whether the user's location is shared, and switching location sharing on or off. The request runs in the background. If the fragment is detached before it returns, the app dies with a null-pointer error. When the screen is gone, the late answer should simply be dropped, with no crash.

In SettingFragment, deleteAccount and the two location-sharing calls each start a plain Thread. The thread makes a blocking call through HttpUtils to CommonApiService, then calls getActivity().runOnUiThread(...) to show the toast, dismiss the progress indicator and update the UI. getActivity() returns null once the fragment is detached. A slow response therefore turns the user's navigation away into a NullPointerException on the worker thread, and that kills the process.

My fix is to read getActivity() once into a local Activity on the worker thread. If it is null, I return before posting anything. I considered Objects.requireNonNull, which FriendFragment and HomeFragment use for the same pattern, but it only swaps one exception for another and still crashes. I also don't want to cancel the thread: the request has already been sent, so a deletion or sharing change may still take effect on the server. Only the UI feedback is dropped. That leaves a small edge case. dismissProgress is skipped when the fragment is gone, which is probably harmless because the loading indicator goes with the screen. The lambdas still use the fragment's context field for toasts, and I'm not changing that.

The same null check belongs in the other fragments, and there the java.util.Objects import can go. A test should simulate a detached fragment, where getActivity() returns null, complete each request, and check that nothing throws and nothing is posted. With the fragment attached, the existing toast and UI handling should behave exactly as before.